The generated binding classes declare their constructors with a project-local BindingComponent type. This type also appears under several different packages across files. We want these bindings to take the standard androidx DataBindingComponent instead, so callers and the data binding runtime all hand them a single consistent component type.

Today TextRowBinding has a public constructor that takes app.databinding.BindingComponent and a root view. It maps the view tree through BindingUtil.mapBindings with a size of 2. It then delegates to a private constructor that takes the same component type and passes it to TextItemBinding3. Sibling bindings import BindingComponent from app.databinding, databinding, bindingcore or base. That mismatch is the core problem: components do not line up with androidx.databinding.DataBindingComponent, which is what the library expects.

The fix here is a type swap only. I change the import to androidx.databinding.DataBindingComponent and update both constructor signatures. The rest of the constructor body stays as it is, including the mapping call, the cast of bindings[1] to TextView, and the mDirtyFlags reset. The same swap goes into CountBadgeBinding, CloseButtonBinding, LabelRowBinding, RadioRowBinding, ChatRoomDateBinding, AlarmSettingsBinding and ConditionTimeBinding. I am not adding an adapter between the two types.

This only compiles if BindingUtil.mapBindings and the TextItemBinding3 super constructor accept DataBindingComponent. I still need to check those, and to check callers that construct these bindings. A test should build the binding with a DataBindingComponent and confirm the text view is wired from slot 1.